When a slider, combo box or edit box has no explicit value type, the code generator falls back to a default type constant written inline as a literal string. These defaults should come from the file's single shared definitions, so generated code stays consistent if that text ever changes.

For a Slider, ComboBox or EditBox, the value-type method returns the given typeConstant when it is non-null. Otherwise it falls back to hard-coded strings: "ShapeControl.TYPE_DOUBLE" for a Slider and "ShapeControl.TYPE_STRING" for a ComboBox or EditBox. Any other control, or null, throws an IllegalStateException. Those literals are emitted text that names a generated-code symbol. Repeating them inline means a rename or typo in one place would quietly make generated sources disagree. I'll return SHAPE_CONTROL_TYPE_DOUBLE and SHAPE_CONTROL_TYPE_STRING instead.

No other code file changes, so these constants have to be visible in this class already. I still need to check that they are declared and hold exactly the same text as today's literals. If the text differs, the generated output changes. The branching, the null handling of typeConstant, and the exception message all stay as they are. A test should pin down that a Slider with no type yields the double default, that a ComboBox and an EditBox yield the string default, that an explicit typeConstant passes through unchanged, and that an unsupported control still throws.